Many test classes repeat the same first-start login script: launch, grant permissions, swipe the guide twice, tap it, choose password login, type the phone and "abc123", press start. Some also borrow login helpers from unrelated test classes. Each test should get a logged-in app in one step, so a change to the login flow is fixed in one place.

In this test's myActivities helper, the first three statements build a fresh AppDriver and walk it through the login by hand. It launches, grants permissions, swipes and clicks "viewpager", clicks "otherwaylogin", types "13800000002" into "userphoneedt" and "abc123" into "userpassedt", and clicks "startbutton". Similar copies sit in HomeFragmentTest, MyOrderActivityTest and InitDataActivityTest. Other tests reach into TalkActivityTest.login, IdCardAutActivityTest.login or LoginActivityTest.toLogin, which ties unrelated test classes together. So I am putting a login(phone) method on AppDriver itself that performs this same sequence, and every caller then uses new AppDriver().login(...).

Here the helper keeps its navigation after login (bm_me, translateUser, ac_ll, the search and filter). Only the opening sequence collapses. HomeFragmentTest's old helper asserted that MainActivity is on top after login. The AppDriver method should probably keep that check so a failed login shows up right away. Imports of the old helper classes become unused and must be dropped. Those classes' own login helpers may now have no callers left, which still needs a look.